Each list fragment currently defines its own click-handling lambda for its items. In the notification list, the lambda sends the API call for a notification when its parent layout is tapped. Other screens repeat the same kind of inline logic. The goal is for this fragment to route its item clicks through the shared click handling the other screens are moving to, with no change in behaviour.

Right now the notification fragment builds an ItemClickHandler from a lambda. It force-unwraps the view. When the id is R.id.parentLayout, it casts the item to ItemNotification and calls viewModel.apiCall with userNotificationId. clickListener is an empty View.OnClickListener. The language list and YouTube screens are being moved to shared handlers chosen by a mode number, so this fragment should move the same way. I pass this fragment and mode 3 to ItemClickHandler. I turn clickListener into an empty GeneralClickListener, which keeps it a no-op under the shared interface.

The logic behind mode 3 still needs a look. It has to do what this lambda did: act only on parentLayout clicks, cast to ItemNotification, and call apiCall with userNotificationId. It also needs access to this fragment's viewModel, probably through the fragment reference. A null view used to throw. I should check how the shared handler treats that case. A test should confirm that a parentLayout click triggers apiCall with the item's id, and that clicks on other views do nothing.